Code across the project still casts to and declares a local `ValueState` type for read-only Compose state. The real Compose runtime `State` should be used everywhere, so the values handed in by the runtime match and all callers agree on one state abstraction.

In `DispatchingLambda4`, case 6 takes the `nativeEvent` of a `KeyInput`. It casts `secondary` to `ValueState<Boolean>` and `primary` to `FocusCondition`. The comment says the event is never consumed and the state is only ever set to false. The object in `secondary` is probably a Compose state instance. If so, a cast to a project-local `ValueState` type fails or depends on a wrapper that should not exist. The other files move to `androidx.compose.runtime.State` in the same way, so this cast has to follow for consistency.

I'm switching the cast to `State<Boolean>` and adding the import. I'm not reaching for `MutableState` because the wider migration uses the read-only `State` for these reads. Any write this case makes still needs a look, since `State` has no setter. After that, every remaining `ValueState` reference needs checking before the type goes away. A test should drive case 6 with a real Compose state and confirm the cast succeeds and the behaviour is unchanged.